The filter API currently lives under the awkward name Filter2 in com.branolio.common.filter. We want it to carry the plain name Filter everywhere, including the project-selection filters in the assign-projects dialog, so the codebase stops exposing a confusing numbered class name.

In AssignProjectsDialog, the radio buttons set filters on projectSelectionTable. The "all" radio uses the shared Filter2.ANY constant. The "active" radio builds an anonymous Filter2 subclass with an Integer.valueOf(2) key and the i18n key "person.action.assignprojects.view.active", and overrides matches to cast the object to Project. None of that logic needs to change. Only the type name is wrong, so I update the import and both references to use Filter from the same package. I keep the constructor arguments, the ANY constant and the matches override exactly as they are.

The class rename happens elsewhere, and every other caller of Filter2 probably needs the same treatment. I still need to check that StripedTable's setFilter signature accepts the renamed type. I also need to check that no unrelated class called Filter, such as java.io.FileFilter or another Filter, gets pulled in by mistake. A test should confirm that the "active" filter still matches only active projects, and that ANY still matches everything.